In the post screen, three things are broken. Turning on the reward switch only reveals the hidden-content field and never asks how much to charge. Picking "choose from gallery" builds the picker intent but never opens it. The submitted post leaves out the reward amount the user picked, so paid posts can't carry a price.

When the reward switch is checked, the handler makes etStatusText visible and sets switchs to true, and nothing else happens. The amount ends up in tvMonty, but no prompt is ever shown to fill it. I'll call the existing RewardDialog() from that branch so the user is asked for the amount right away. The unchecked branch already hides tvMonty and clears the flag, so it stays as is. In the gallery branch, the ACTION_PICK intent with an image type is built and the dialog dismissed, but startActivityForResult is missing. I'll add it with request code 1, which I probably need to match against the existing onActivityResult handling.

When submitting, the map sends ifRewardShow and hideContent but no price. I'll add showMoney from tvMonty's text with the "元" suffix removed, so the server gets a plain number. Edge cases still to check: if the switch is off, tvMonty is hidden and possibly empty, so an empty showMoney gets sent. I should look at how the server treats that. Tests should pin down that checking the switch opens the dialog, that the picker launches, and that showMoney has no currency suffix.